The object properties panel crashes or misbehaves in several places. Unlinking an object from a parent throws a NullPointerException when the parent has no GMAO object. Editing an invoice's dates or amounts throws when one of the compared values is null, for example an empty field. Also, when the panel is asked to show an object of the wrong type, it resets the GUI but leaves the adviser state that was saved before loading in a changed state. These paths should complete quietly, and the adviser should come back to its earlier state, so users can keep working without errors.

In the unlink path, the panel calls removeObject, then looks up the parent's GMAO counterpart through GMAODataManager.getDataManager().getGMAOObject(parent) and calls isEFClimaticSite() on the result straight away. Not every parent has a GMAO object, so the lookup can probably return null, and the call then throws just after the unlink has already happened. Only climatic sites need the extra unlinkPerimeter step. A null parent is therefore not a climatic site, and the right fix is a null guard in the condition.

The invoice focus-lost handling compares the modified and current values with modifiedX.equals(currentX) for start date, end date, amount HT and amount TTC. If a field was never filled or has been cleared, the left operand can be null, and equals throws. What I want is null-tolerant equality, where two nulls count as unchanged and null versus a value counts as changed. Objects.equals gives exactly that, and it behaves the same as before when both values are present. I'll import java.util.Objects and use it in all six comparisons: the two that seed AmountTTC_Tmp and AmountHT_Tmp, and the four that drive the warning dialogs. Guarding each side by hand would make already long conditions harder to read. The other parts of those conditions stay as they are: the identity checks against the field components and the "already shown" flags.

One consequence needs checking. With a null on one side, the values now count as different. A cleared field can therefore store a null current value into a _Tmp slot that is still null, which changes nothing. It can also bring up the MODIFIED_* warning once. That fits, since the user did change the value.

The load path keeps a savedAdviserUUID before checking the object type. When isTheGoodType(gtpObject) fails, it calls reInitGui() and returns early, skipping the point where the adviser would normally be restored. I'll call A3DKnowledgeUserDataFactory.getAdviserCenter().restoreAdviser(savedAdviserUUID) before that return. I still need to look at how the normal path restores it, and whether it does so in a finally block or at the end of the method. If a finally block already exists, this would restore twice. It also needs a look at whether restoreAdviser accepts a null UUID, in case nothing was saved.

No other file has to change. The API calls I rely on already exist in the codebase.

Tests should cover several cases. Unlinking from a parent that has no GMAO object should complete without an exception and still remove the object. Unlinking from a climatic site should still call unlinkPerimeter. Each invoice field should be left with a null modified or current value and the handler should not throw. Equal non-null values should show no warning, and a null on one side should show the warning once. Loading an object of the wrong type should leave the adviser center in the state it had before the load was attempted.